In the file versions screen, the position each server version row carries does not match its place in the list of versions that the screen builds. The count starts at 1, and a deleted version that is skipped still uses up a number, so every position is off by at least one and drifts further after each deleted entry. Whatever relies on that position can then pick the wrong version or run past the end. Each row should carry its real index in the list. The screen should also use the shared file model that the rest of the app now uses.

Today VersionsActivity reads the versions JSON array from the end. The loop variable i runs from 1 while it is less than the array length, and it reads index length − i − 1. Entries whose "deleted" flag is true are skipped, and the rest are added as ServerVersionItem with i as their position. The existing comment admits this: the position is the back-count, so skipped entries leave gaps. Meanwhile toFileItems walks versions in list order and builds one file per row at consecutive indexes. The two numberings disagree. The first row gets position 1 where its index is 0, and every skipped deletion pushes later rows further off. Anything that probably maps a tapped row's position into the toFileItems array, such as a preview pager, lands on the wrong entry or goes out of bounds on the last row.

The simplest fix that lines up with toFileItems is to pass versions.size() at the moment of adding. That value is exactly the index the new row will have, so it starts at 0 and stays consecutive however many deletions are skipped. I could instead keep a separate counter, but versions.size() already is that counter and cannot drift from the list. I leave the loop bounds and read order alone and only rewrite the comment to say what the position now means.

Separately, the rest of the app has moved to app.model.FileEntry, for example CollaborationActivity, the preview pager and the new Folder and CacheEntry types. This screen still imports model.FileItem. I switch the field, getItem, toFileItems' return type and element construction, and the JSON constructor in onCreate to FileEntry. I still need to check the callers of getItem and toFileItems and make sure they take FileEntry. The preview pager's list of FileEntry is one of them, and toFileItems currently returns an array.

A test should load a versions array that has deleted entries in the middle and assert two things. Each ServerVersionItem's position should equal its index in versions. toFileItems()[position] should name the same href as that row. It should also cover an array with no deleted entries, where positions must run from 0 without a gap.